When an admin user's repository row checkbox is unchecked in the user repository table, the stored repository right for that row is thrown away, even though the row is then checked again. An admin's rights should survive such a click rather than be silently lost.

The selection listener on repositoryTable tells a checkbox click apart from a plain row selection by testing detail against SWT.CHECK. On check it stores a fresh right built by initUserRepositoryRight. On uncheck it sets the "userRepositoryRight" data to null. After that, initRepositoryFlag runs and, for an admin user, checks the row again. So an admin row ends up checked in the table but holds no right in its data, and whatever reads that data later probably sees nothing for it. The cause is that the null assignment runs before the admin re-check and does not look at adminUser.

The simplest fix is to skip the null assignment when adminUser is true, so the stored right stays in place. I prefer that to rebuilding a right after the re-check, because rebuilding would replace the stored right with a fresh one. The check branch stays as it is. I also update the comment above the listener to say that an admin's right is kept. A test should uncheck an admin row and then assert that the row is still checked and that its userRepositoryRight data is the same object as before. It should also confirm that a non-admin uncheck still clears the data.